In the smart speaker setup wizard, the final adding step shows the waiting state but never moves on. It doesn't know which speaker it is waiting for, so the speaker coming online after the sound step doesn't bring the user to the end of setup. The adding step should watch the speaker whose node the sound step handed over. Once that speaker joins the hub's broker with the account the hub made for it, the wizard should go on to the completion screen, as other device wizards do.

Today, when WifiFragmentProcessAdding runs on the sound-speaker path (SOUND_SPEAKER_KEY set), it only shows the WAITING state, hides the progress container, and starts no Wi-Fi connection. It relies on association messages to move forward. Its deviceId is never set on that path, so the device checks and device changes it matches against deviceId have nothing to match. The speaker never counts as online, and the step stays put. The existing test reflects this vagueness. It loops for a fixed time and accepts either "wifiProcessAdding" or "unifiedProcessAdding", then only checks that no platform error is shown.

The sound step already passes the speaker's node along as CAMERA_DEVICE_ID. The simplest fix is to read that argument into deviceId on the sound-speaker path, so the existing matching logic applies unchanged. I'd rather do that than add a separate speaker-specific watcher. I default to an empty string so a missing argument doesn't crash. Other files probably need touching so the node is handed over and the online signal reaches the step. I still need to confirm how the device check is issued against the hub.

The test should pin the whole flow. It should wait specifically for "wifiProcessAdding" and check that the preparation_connection text shows. It should also check that the server sees a device read for hub/generatedNodeId taken from the MqttConfig in configSubject. Then it should have the fake server join the broker with generatedBrokerLogin and generatedBrokerPassword, sending a SMART_SPEAKER payload, and expect "endSetup" with complete_text shown. The test still asserts that the platform error text is absent.